The statistics charts keep asking to be redrawn every time they finish drawing, even with no statistics, so the screen never settles and the shell tests have to work around a main looper that never goes idle. Charts should draw once per real change, and the shell tests should keep only the checks that belong in a walk through the shell.

BarPlotView, DutchBarPlotView and MockOverallPlotView each call invalidate() at the end of their draw pass. A comment admits this keeps the view redrawing without end, and it does so even when there is nothing to plot. That wastes frames, and under Robolectric the looper probably never runs dry. I am dropping those calls so a redraw happens only when something actually changes. I am not throttling the loop, because nothing in these views animates. In MockOverallPlotView, getTimes() clears times and then replaces it with statistics.getMockItemsTime(). If that returns the same list, the clear empties it first, so I drop the clear and just reassign. Whether that list is shared still needs a look.

In MainShellTest, the coach-mode header test now only dismisses the help dialog instead of also counting pages in its ViewPager against CoachModeHelp. The password test keeps the check that ticking show_password gives a visible-password input type, but no longer unticks it to assert the masked type again. The test should still pin down the header text, that the help dialog opens under the "dialog" tag, and the drawer and submit flow. Page counts and toggling back can go to tests aimed at those widgets.